The callback that runs when a track's metadata finishes loading no longer fits the reworked player activity. It still uses the old callback interface, old field names and unclearly numbered static helpers, so it cannot fill the activity's track-info dialog. It should take the loaded metadata and fill the title, artist, album, genre, comment and location for the long-pressed track. When metadata is missing, it should blank those values rather than keep the previous track's. It should then close the loading dialog and show the info dialog as before.

Today `AudioplayerActivity$17` implements the old info callback. In `onInfoLoaded` it removes dialog 3 and calls three opaque static helpers, `access$5300`, `access$5100` and `access$5500`. It writes to `tag*` fields: it takes the name from the item and the title, artist and album from the `TrackInfo`, and blanks them when that is null. It then sets `editingTags` and shows dialog 2. The reworked activity exposes none of this. It has `info*` fields (title, artist, album, genre, comment, location), an `infoReady` flag, and named methods `disconnectClient`, `launchFullVideoActivity` and `registerMediaSessionIntent`. The class has to move onto the metadata callback that delivers a `TrackMetadata`.

I'll map the helpers onto the named methods by position and keep the existing order. That order is: remove dialog 3, disconnect the client, fill the fields, launch, set `infoReady`, register the media session intent, then show dialog 2. The sibling runnable `$18` gets the same treatment but registers before filling the fields, and I'll keep that difference rather than unify the two. The title now comes from `item.title`, not from the metadata. Artist, album and genre come from the metadata, and genre is a field that did not exist before. The location comes from `item.location`. Holding the activity in a private final field is enough; nothing else reads it.

The null case matters most. If `metaData` is null, artist, album and genre must become empty strings, or dialog 2 would show an earlier track's values. The comment is always blanked. A test should pin these points down:
- with null metadata, those fields come out empty;
- with real metadata, the title still comes from the item;
- dialog 3 is removed before dialog 2 is shown;
- `infoReady` is true by the time `showDialog(2)` runs.

The other `$18` variants need the same field and method renames.